Option name labels on the supply detail choose screen show up far larger than intended, and the size grows with screen density. They should render at 13sp, matching the rest of the UI, on every density.

In SupplyDetailOptionObject, the tag label's size comes from sp2px(viewContext, 13), which turns 13sp into pixels. That value then goes to the one-argument setTextSize, which treats its argument as sp. Android applies the scale a second time. On an xhdpi device, 13sp should be 26px, but the label gets about double that. I could pass 13 directly to setTextSize and drop the conversion. Instead I'll keep the sp2px call and use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the value is read as raw pixels. That changes one line and keeps the existing helper in use. The padding call already uses Util.dip2px with pixel-based setPadding, so it is consistent and stays as it is.

A test should build the option under the xhdpi qualifier, call initTag, and assert that the child TextView's getTextSize is 26px. That proves the scale is applied only once.